The code's names don't say what the values mean. When a level is loaded, the fifth and sixth ints of each tile entry are called a propagation direction and a distance, but tiles treat them as a rotation and a shape variant. The tile's "edge sides" set holds every decided side, not only border ones. The names should match their meaning so readers aren't misled.

Board reads each tile entry as four side flags, then passes tileData.get(4) through Direction.fromIndex and passes tileData.get(5) as an int. Both go straight into the Tile constructor as propagation and propagationDistance. Tile's second constructor stores them as rotation and variant, so the Board locals and the comment describing the data format disagree with the tile. The same kind of drift is in Tile.edgeSides. Border sides start there, but connect() also adds every side it sets, and the second constructor adds all four. The set really means "already decided". I'll rename the Board locals and comment, and rename the set to decidedSides. I considered splitting it into separate border and decided sets, but connect() and the link actions only ever ask one question, so one set with an honest name is enough.

This is a rename only, with no change in behavior. LinkEdgesAction, LinkTopRightAction, MirrorEdgesAction and Tile's comments all need the new set name. Other references to edgeSides probably exist and still need a search. A test should check that loading a level produces the same tiles as before, and that a seeded generator run gives identical connections.